Our list adapters each ask their host to theme row text through differently named callbacks: title, heading, body, clickable, button, and primary/secondary text, even where they mean the same role. I want one shared, consistently named set across the adapters, so hosts implement each role once.

In ReimbursementListAdapter the plan-name label goes through applyClickableStyle with item.getIsClickable(), the dollar amount through applyBodyStyle, and the "view more" label through applyTitleStyle. Other adapters use applyHeadingStyle or themePrimaryText for the same fund-name role, and applyBodyStyle or themeSecondaryText for supporting values. Title and heading collapse into one primary role, and body into secondary. The clickable case stays a conditional call that still receives the clickable flag. Buttons get their own call. Naming these by the text colour they set probably matches what the hosts do better than "style" does, but I still need to check the implementations.

Renaming only this adapter would leave hosts implementing parallel callbacks, so every adapter's listener and every activity or fragment implementing it changes together. Tests should check that each label gets the right role and that getIsClickable reaches the conditional call unchanged.